The bridge method declarations in this package still build against the old xbridge annotation and base-class package. That package is being retired in favour of a renamed bridge API, where the base class also reports method visibility through a differently named accessor. Until these declarations move over, they will not build against the new API. Every declaration should compile against the new API while keeping its wire contract exactly as it is today: the same method names, the same private visibility, the same JSON key paths, the same required and optional flags, and the same ticket info.

Take AbsPnsShowRequestUnblockDialogForTeenMethodIDL as the example. Today it extends XBridgeMethodIDL, parameterised by its nested param and result models. It holds an AccessLevel.PRIVATE field that getAccessLevel returns. The call name is "pns.showRequestUnblockDialogForTeen", set both in the @XBridgeMethod annotation and in the name field. Its ticketInfo is TicketID "40523". The param model has three @XBridgeParam getters. custom_dialog_body is optional, and user_id and user_unique_id are required. The result model has getters and setters for error_code and is_success, and all four are required. The setter for is_success is named setSuccess, but the keyPath fixes the wire key, not the method name. All of these imports come from the xbridge package.

The new package, bridge, keeps the same concepts under different names. AccessLevel becomes MethodAccess, XBridgeMethod becomes MethodName, and XBridgeParam becomes ModelField. XBridgeParamModel and XBridgeResultModel become IdlParamModel and IdlResultModel, and the base class becomes IdlMethod. The attribute names I use do not change: keyPath, isGetter, required, nestedClassType and name. So the work is a rename, not a redesign. The one change in behaviour is the overridden accessor. The base class now exposes getVisibility instead of getAccessLevel, so the @Override method has to be renamed, or it no longer compiles. The field it returns can keep the name accessLevel, because nothing ties the field name to the API.

I thought about a compatibility shim that keeps the old xbridge types as thin aliases over the new ones, which would leave these files untouched. Java has no import aliasing, though. A shim would need duplicate annotation types that the new processor does not recognise, and I would end up keeping two parallel APIs alive. Moving each declaration straight onto the new package is simpler, and it is uniform across the sibling IDL files.

I need to watch what does not move. XBaseParamModel, XBaseResultModel and XBaseModel still come from com.bytedance.sdk.xbridge.registry.core.model.idl. I keep those imports, but I should confirm that IdlMethod's type bounds accept models extending them. Nested bean interfaces in sibling files are named XBridgeBean..., and those are local names, so they can stay. One sibling has a doc comment saying getAccessLevel returns the access field. After the rename that comment becomes stale, and I should decide whether to reword it. In the files that use enum options, XBridgeOption maps to EnumOptions.

Beyond this file, every sibling declaration in the package needs the same treatment: shouldShowBrConsentPopup, updatePrivacySetting, setDigitalWellbeingStatus and any others. Concrete subclasses probably never override the accessor, because it is final. Any registry or caller that still invokes getAccessLevel on these objects needs a look and probably has to switch to getVisibility. The annotation processor or reflection code that reads these annotations must also be the one for the bridge package. Otherwise the models would silently lose their bindings.

A test should check what the wire contract depends on. The registered name of each method must still equal its string, for example "pns.showRequestUnblockDialogForTeen". getVisibility must return MethodAccess.PRIVATE. The ticket info must be unchanged, for example "40523". For the param and result models, the ModelField metadata read by reflection must give the same keyPath, isGetter and required values as before. That includes custom_dialog_body staying optional, and both isSuccess and setSuccess binding is_success. Round-tripping a sample JSON payload through a parsed param model would catch a dropped annotation quickly.